The to-account overview item in the payment flow still uses throwaway local names. `sb2` holds the built description, `str` and `str2` hold the balance text and the subtitle, and `z` holds the flag that says whether the account row can be edited. Anyone reading or reviewing this code has to trace each value back to learn what it means, and the sibling overview items share the same problem. I want these locals renamed to say what they hold, so the logic reads plainly. Behaviour must not change at all: the same strings, the same editability decision, the same item built.

In this class, `buildDescription` appends to a StringBuilder. When an account error resource id is present, it adds that error string. It then stores the result in `sb2`, null-checks it and returns it. `getAccountSubtitle` works out an optional amount. If there is one, it formats that amount into parentheses, using the account's currency or "NOK" when the currency is null, and keeps it in `str`. It then joins the display name, a space and that text into `str2` and returns `str2` when it is non-null. `createEpoxyModel` fills `z`. For a non-loan account or a Rammel loan, `z` is true unless payment actions exist and forbid editing the credit account number. For any other loan account, `z` is false. That flag is passed first into `OwnAccountPaymentFlowItem`.

The problem is readability, not correctness. Each name hides its role. `z` is the worst, because the comment above the branch explains editability but the variable never says so. I am renaming them `description`, `balanceText`, `subtitle` and `editable`. These follow the vocabulary the surrounding code already uses: `buildDescription`, `getAccountSubtitle`, and the `canEdit` flag. I am not restructuring anything. Turning the boolean into a single expression, or dropping the `subtitle != null` check that can never fail, would be a logic change mixed into a naming pass. That makes review harder, so it belongs in a separate change if anyone wants it.

The same cleanup runs across the sibling overview items. The recipient, stop-date, terms and note-to-self items get the same kind of renames (`description`, `editable`, constructor parameters named after their fields), so the whole overview package reads alike. Inside this file every use of each local sits in the same method, so nothing outside needs to move. The string passed to `checkNotNullExpressionValue` stays "toString(...)", because it names the expression being checked, not the variable.

For edge cases, the trailing space in the subtitle when there is no balance must stay as it is. So must the "NOK" fallback and the false result for non-Rammel loan accounts. Existing tests should pass unchanged. If coverage is thin, a test should pin the subtitle text both with and without an amount. It should also pin the editable flag in three cases: a non-loan account with no actions, a non-loan account whose actions forbid editing, and a non-Rammel loan account. Together those show the rename left behaviour alone.